In the recommended-sale list, the crossed-out market price is set up in a way that wipes out the text view's other paint settings. Its text can then render differently from the rest of the row, for example jagged if anti-aliasing was on. The strikethrough should be added while keeping the view's existing text rendering intact.

When `getYN_MarketZDPrice()` is "yes", the adapter sets the market price text. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and sub-pixel or linear text. Only the strike-through bit is left, so the price can render jagged or styled differently from its neighbours. Because holders are recycled, the damaged paint also stays with that view for later rows.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I considered `setPaintFlags` on the TextView, but the existing `getPaint()` route is fine once the flags are combined rather than overwritten. The rest of the branch, including the `else` that blanks the text, stays as it is. A test should bind a "yes" row and check two things: the paint still has every flag it had before binding, and it now also has the strike-through flag.